The memo list screens decide how to react to taps, swipes and menu dismissal by comparing an item row's status against bare numbers such as 1, 2 and 3. A reader cannot tell what these numbers mean without the comments beside them, and they can quietly drift from the values the item view actually uses. The checks should use the row states' meaningful names, with behaviour left unchanged.

In this second memo view, the click handler acts only when `item.getStatus()` is 1. It then plays an audio memo or handles another memo. On a right swipe, status 1 completes the memo and status 3 sends a message to `removeHandler`. On a left swipe, status 1 opens the item's menu and status 3 calls `incomplete`. When the overlay popup is dismissed, a status of 2 hides the menu. The comments explain only what statuses 1, 2 and 3 trigger, not that 1 is a normal row, 2 is a row showing its menu and 3 is a completed row. That meaning is not written down even in the comments, though. If `ItemView` ever renumbers its states, these switches will still compile and will misbehave.

I will refer to named status constants on `ItemView` (normal, show-menu, completed) instead of the literals. A local enum or private constants in this file would only add another copy that could drift. The older `MemoView` has the same switches and dismiss check, so it gets the same treatment to keep the two views consistent. I still need to confirm that `ItemView` defines these names with exactly 1, 2 and 3 and that they are compile-time constants, because a `switch` case label requires that. If they are, behaviour is identical. A test should check that a right swipe on a normal row completes it, a right swipe on a completed row removes it, a left swipe reverts it or opens the menu, and dismissing the popup hides an open menu.